Two of the developer tools give wrong readings. The date conversion tool should return the correct lunar date for every Gregorian date, even when the device time zone is Asia/Shanghai and the date falls in the late-1980s years when China used summer time. For example, 18 June 1988 must read 农历1988年5月5日. The level tool's X and Y angle readouts must also stay correct when the phone is tilted back to near level. These tools are meant to be reliable references, so a wrong result is a real defect.

The date conversion test already checks a few anchor dates, such as 1900-01-31 as lunar 1900-1-1. All of them run in the default test zone. My suspicion is that the day count from the base date is found by dividing a millisecond difference by a fixed day length. In Asia/Shanghai during 1988 summer time, local midnight is an hour away from where that arithmetic expects it. The quotient then truncates to one day short, and the lunar date slips by a day. I could paper over this by rounding, but I would rather count calendar days in a way that does not depend on the time zone. That needs a look in the conversion code. The new test sets the default zone to Asia/Shanghai, builds the activity inside that zone so any calendar it creates picks the zone up, and restores the previous zone in a finally block so other tests are not affected.

For the level tool, the existing test pushes the angles to X 3.0 and Y -1.75. I want to replace that gyroscope event with one that brings X to -0.3 and Y to exactly 0.0. I should confirm how the activity decides when to refresh each readout. The test comment assumes each axis is compared only with its own last shown value, and the fix probably means making sure no axis is compared against the wrong value. The test should pin that Y really shows "0.0" while X shows "-0.3".